When a lock operation fails and the app asks the lock for its state afterwards, two things go wrong. If the state query gets no response, the operation never reports a result, so the caller waits forever. If the state shows the action probably worked, the result carries a "no lock status" error even though a status was read, and the original failure reason is lost. The caller should always get a final result, and the error attached to it should describe what actually went wrong.

Today onLockStateResponse only does anything when the response is non-null. It parses the lock state from the payload. If isLockStatusSuccess says the state matches lockAction, it finishes with SUCCESS_NEEDS_CALIBRATION paired with ErrorString.NO_LOCK_STATUS_ERROR. Otherwise it finishes as a failure using the pending error string, or UNKNOWN_ERROR when pendingResult is null. A parse exception finishes FAILED with NO_OPERATE_COMMAND_RESPONSE_ERROR. A null response, which probably means the get-lock-state command timed out or was dropped, falls through and finish is never called.

I'll add an else branch for a null response. It logs an error and finishes FAILED with NO_LOCK_STATUS_ERROR, which is the case that constant really describes because the lock status is unknown. In the success-needs-calibration branch I'll reuse the same pendingResult-or-UNKNOWN_ERROR expression the failure branch already uses, so both outcomes keep the earlier error string. I'm keeping the result type as it is. The lock state is real evidence, and only the attached reason was wrong. The javadoc needs rewriting to match.

The connection class is also being changed so that the Jupiter OTA waiting state gets timeouts and cancellation, and a cancel moves on to the next queued command. That probably makes null responses reach this listener more reliably. Tests should cover four things. A null response yields FAILED with NO_LOCK_STATUS_ERROR. A matching state with a pending result carries that result's error string. A matching state with no pending result gives UNKNOWN_ERROR. The exception path still reports NO_OPERATE_COMMAND_RESPONSE_ERROR.